Test classes that check analytics events have to clear the recorded event list by hand, because the analytics backend's reset hook is not run between Robolectric tests. Every test should start with an empty event list automatically, so no test class needs its own cleanup and events cannot leak between tests.

Right now SettingsJobsTest clears AnalyticsBackend.events in a method annotated with both @Before and @After. Its comment says the backend's @Resetter is not run by Robolectric because there is no ShadowProvider. ThemeJobTest only clears in @After. That leaves it exposed to events left behind by whatever ran before it. The root cause is that the reset is opt-in per class. I mean to make Robolectric run that reset itself between tests. Then I can delete these hooks instead of copying them into every new test class.

A shared base class or a JUnit rule would also work. But each class would still have to remember to use it, and that gap is what already makes the two classes differ. Once the hooks go, the imports of After, Before and, in ThemeJobTest, AnalyticsBackend become unused and should go too. Other test classes probably have similar manual clears and still need a look. A test should pin down that AnalyticsBackend.events is empty at the start of a test, even when an earlier test in the same run has logged events.